The DOBHealthCardPanel's listener classes carry generic names that reveal nothing about what they do: an "action" listener, a "secondary action" listener and a "tertiary action" listener. Their doc comments also name panel methods that do not match what the listeners call. Anyone reading the panel's wiring has to open each class to learn whether it handles the edit button, the status box or the practitioner box. The listener names and their comments should describe the control and the behaviour each one serves.

Right now the edit button is wired to DOBHealthCardActionListener, which calls panel.openPhysicianDialog. The statusBox is wired to DOBHealthCardSecondaryActionListener, which calls panel.onStatusChanged. The practitionerBox is wired to DOBHealthCardTertiaryActionListener, which calls panel.onPractitionerChanged. The javadoc in each class points to onAction, onSecondaryAction and onTertiaryAction, and those are not the methods actually called. The ordinal names and stale comments are the whole problem; the behaviour itself is fine. I will rename the three classes after what they serve: DOBHealthCardPhysicianListener, DOBHealthCardStatusListener and DOBHealthCardPractitionerListener. I will also fix each comment to name the real target method. Then I will update the three construction sites in the panel.

I am keeping three small named classes and not folding them into lambdas or anonymous classes. Separate package-private classes keep the edit small and match the existing structure, and the explicit panel field keeps the delegation obvious. Each listener still forwards the event unchanged and is still attached to the same control, so runtime behaviour should not change. Because the classes are package-private, other references outside this panel are probably limited to the same package, but I still need to search for the old names so nothing breaks at compile time. A test would only need to confirm that each control's listener calls the expected panel method. A successful build is the main check.